Trace-context wrapping of async callbacks is inconsistent. Different stores and dispatchers call differently named helpers spread across several utility classes. We want all async callables and functions submitted to sequencers and transforms to carry the caller's trace context through one consistent entry point, so that reads and cache misses stay attributed to the right trace.

In UriDataStore, readWith wraps a StoreUpdateTask with TracePropagation.wrapAsyncCallable before submitting it to the read sequencer. The versioned cache-miss path wraps a VersionedReadTask the same way. Elsewhere the same job is done by TraceWrappers.wrapAsyncCallable and wrapAsyncFunction, ContextPropagation.wrapAsyncCallable and wrapFunction, and TraceConstants.propagateCallable and propagateFunction. One concept now lives under several names. That invites mismatches, such as SignallingStore passing an AsyncFunction through wrapFunction. I am converging on TracePropagation, with propagateAsyncCallable, propagateAsyncFunction and propagateFunction, so each kind of callback has exactly one entry point. I am not keeping per-file aliases, because aliases would only preserve the drift.

In this file, both callsites switch to propagateAsyncCallable. The sequencer submission and its ordering stay as they are: the read goes through this.sequencer, and the cache miss still goes through the write sequencer. SignallingStore, AsyncStepDispatcher, AccountAsyncFunction and AsyncTaskDispatcher need the same rename. The old helpers probably still need a look for callers I haven't touched before I delete them. A test should check that a trace active at submission is current inside the callable when the sequencer later runs it on the executor, for both readWith and the cache-miss read.